The video-tab tests break as soon as any other test uploads a video. Opening the recommended feed assumes it holds exactly one video and that the recruiter's video is the first item. Because other tests now post company videos too, the feed can hold several, and these tests fail or tap the wrong video depending on test order. The tests should find the recruiter's own video wherever it sits in the feed, open that one full screen, and run their checks on it. Test results then no longer depend on what else the backend holds.

Right now `openRecommended` signs up a recruiter, uploads one enterprise video titled "车间环境", signs in a seeker and opens the recommended page of the video tab. It then asserts that the recycler's adapter has exactly one item, lays the list out at 720 by 1280, and taps `list.getChildAt(0)`. Both tests then fetch position 0 of `recycler_video_list` in the full-screen activity and tap the praise, follow and head views there. Every step assumes the recruiter's video is the only one in the feed.

That assumption no longer holds. Other tests now upload company videos through the same `updateEnterpriseVideo.do` call, for example the video-area tests for a recruiter browsing other companies. The test server's data probably carries over between tests in a run, so the recommended feed can contain videos from earlier tests, in an order this test does not control. The count assertion then fails. Even without that assertion, position 0 might be someone else's video, and praise counts or follow state would be checked against the wrong item.

My fix is to locate the video rather than assume where it is. `openRecommended` takes the title to upload. It casts the adapter to `ShangshabanRecommendAdapter`, reads `getData()`, and scans the `VideoListPLayModel.DetailsBean` entries for a matching `getTitle()`. The index goes into a static `at`, with an `assertTrue` that it was found. Each test passes its own title, "车间环境" for the like/follow test and "仓库环境" for the homepage test, so two tests in the same run cannot match each other's uploads. If titles did repeat, the loop keeps the last match, which could be wrong. Distinct titles are what make the lookup reliable. Resetting server state between tests would also work, but that reaches beyond this file and would hide how the feed behaves with several videos. Matching on title uses data the adapter already exposes.

Once the target can be past the first screen, `getChildAt(0)` is not enough, and a 1280-pixel layout may not create a view for it at all. I lay the list out 20000 pixels tall so every item gets bound. Then I tap `getLayoutManager().findViewByPosition(at)`, which maps the adapter position to its view no matter how children are ordered. The loop that drains screens the main activity started on its own, such as the daily check-in, stays as it is.

On the full-screen side, a small helper `fullScreenItem` returns `findViewByPosition(at)` on `recycler_video_list`. Both tests use it instead of hard-coding position 0. This assumes the full-screen list keeps the same order and indices as the recommended feed it was opened from. That seems likely, since the intent carries the feed over, but it needs a look. The full-screen recycler is not laid out tall here, so if `at` lands beyond what it binds, `findViewByPosition` would return null. That may need the same treatment.

The tests should pin down that the recruiter's own video appears in the seeker's recommended feed, whatever else is there. Tapping it must open `ShangshabanVideoAndHomepageActivity`. Praise, follow and the author homepage checks ("王经理·人事") must act on that same video. The video-area tests are changing in the same way, finding rows by text instead of counting, so the whole suite stops depending on test order.